When a user starts an album from the product description dialog on the main screen, the dialog stays open. It covers the album configuration screen, and it is still there after a product is created and the app switches to the albums list. The dialog should close in both cases so that the next screen is visible.

At present, onShowAlbumConfigurationsLitener in MainActivity only calls changeFragment with FragmentType.ALBUM_CONFIGURATION. The dialog that triggered it is never dismissed, so it stays on top of the new fragment. The same thing happens in onActivityResult: when resultCode is PRODUCT_CREATED_RESULT and data is non-null, the code switches to the ALBUMS fragment and passes along the created album id, but nothing closes the dialog. In both places I will call dismissProductDescriptionDialog before changing the fragment.

I probably want that helper to do nothing when no dialog is showing, because either path can run without one, for example after the activity is recreated. It needs a check to confirm this. A test should open the product description dialog, start an album from it, and assert that the dialog is gone and the configuration fragment is visible. A second case should deliver PRODUCT_CREATED_RESULT with the dialog open and assert that the dialog is closed and the albums fragment is shown.